Stored values like the entered RUT and account data are read through several different preference wrappers across the app, so the same keys go through different accessors depending on the file. The session check should read these keys from the app's single shared preference store, consistent with the rest of the codebase.

Right now validateSession in SessionValidator reads "RUTINGRESADO" and "accountDataKey" through SharedPreferencesManager.getString with an empty-string default. It fails if either value is null or empty, and in that case it shows a dialog that cannot be cancelled. Other places read the same keys through other wrappers: UserInfoProvider reads "RUTINGRESADO" and "TDOC" from KeyValueStore, and the payment repositories read "encodeRequests" from FlagStore or RemoteConfig. Those call sites are moving to AppPreferences, so this check should move too. Otherwise the session check could read from a different backing store than the code that writes or reads these values elsewhere.

The smallest change is to swap the receiver to AppPreferences.getString and keep the condition exactly as it is. The same calls, defaults and null/empty handling mean missing and empty still count as the same. I'm not going to simplify the boolean in the same step. I still need to check that AppPreferences.getString returns a nullable String with the same default semantics, and whether the file needs an import. A test should pin down that a null, empty or present RUT or account value gives the same result as before.